The video element card shows its caption from the element's `title` field. The element data now carries the caption in `desc`, so captions come out blank or wrong. The card should show the description text, and other code needs direct access to the holder's cover image view.

Right now `VideoElementViewHolder` binds `titleView` from `videoElement.title`. It shows the view when that string is non-empty and hides it with GONE otherwise. The element models are being renamed across the feed: picture elements move to `picUrl`/`picWidth`/`picHeight`/`picDesc`, hyperlinks to `linkDesc`, and title-pic elements to `desc`. The video element's caption likewise lives in `desc`, so reading `title` no longer gives the text we want. I'll switch both the emptiness check and `setText` to `desc`. The visible/GONE logic stays as it is, and a missing cover still falls back to `avatar_default_a`.

`coverImage` is private, but something outside the holder probably needs to reach it, perhaps the adapter or a player that swaps the cover. I'll make it public to match `playButton` and `contentZone`, which are already public, rather than add a getter. A test should bind an element with only `desc` set and check that the text shows. It should also check that an empty `desc` hides `titleView`.